SingleSelectionCheck is harder to read than it needs to be. Its size test turns a boolean into an int and compares that int to zero, and the error message is converted to a string when it already is one. Please simplify both to plain, idiomatic Java. Behaviour must not change.

Today invoke checks the selection with a ternary. `selection.size() == 1 ? 1 : 0` becomes an int, and the result is tested against zero. That is only a roundabout way of writing `selection.size() == 1`, so I write the condition directly. The logic is unchanged: a size of exactly one passes, and empty or multiple selections fall through to the throw, as the comment says. On the failure path, msg is already a String built by concatenation, so calling toString on it adds nothing. I pass msg straight to IllegalStateException.

I leave the listener handling, the null-listener branch and the message wording alone. No caller should notice any difference. A test should pin down three cases. A one-element selection returns Unit and calls the listener. A null listener still returns Unit. Empty and two-element selections throw IllegalStateException with the same "Single selection failed" message, including the model and the size.